The gallery item click listener no longer compiles against the reworked GalleryAdapter. It still reaches the adapter's callback and selected items through accessors the adapter no longer offers. Bring it back in line so that tapping items in select mode keeps updating the toolbar and action buttons.

In select mode, GalleryItemClickListener adds the album item's id to adapter.selectedIds. It then takes the adapter's click callback through adapter.clickListener and casts its b field to GalleryActionsFragment. When a search query is active, it calls updateActionButtons using selectedItems() on the GalleryAdapter held in the callback's c field. The adapter has been reworked: selectedIds is now public, and the loader and listener imports have changed. The callback is probably reached through a nullable listener property now, and the selection through getSelectedItems(). I will point the listener at those.

I use listener!! rather than a safe call. Select mode and this click path only make sense with a listener attached, and a null there means the wiring is broken. Failing loudly is better than silently skipping hideOverlay and the toolbar update. I still need to confirm where listener is assigned and that getSelectedItems exists with that name. A test should cover a tap in select mode during a search: it should refresh the action buttons from a non-empty selection.